Search analytics tracking and the refine screens still accept the old SearchResult type, while the search activity package now provides a SearchSession object carrying the search params and attributes. Callers holding the session cannot feed it to the analytics tracker or the refine view helpers without converting it. These entry points should take the session directly, with tracking and refine behaviour unchanged.

Today SearchAnalyticsTracker's trackPageView, setSearchCustomDimensions, setSOICustomDimensions and setSearchTermCustomDimension all take a SearchResult. They only read its searchParams field, for example getSearchTerm for the term dimension. The refine helpers are the same: AttributeViewRenderer, SearchRefineInitializer, SearchRefineContainerInitializer, SearchRefineViewInitializer and RefineCategoryInflater read searchParams, and the renderer also reads attributes. Because nothing relies on anything specific to SearchResult, I can switch the parameter type to SearchSession from nl.brisabex.android.activity.search and add the import. No wrapper or adapter is needed, as long as SearchSession exposes the same public searchParams field, and attributes where the renderer uses it. I need to confirm that before relying on it.

I keep the parameter names as searchResult so the method bodies do not change, and I leave the null guards as they are. trackPageView still returns early on null. setSearchCustomDimensions still writes nothing when the result or its params are missing, and earlier values stay in place. The SOI dimensions are still written only for seller searches. Every caller in the other files has to pass the session, and the SearchRefineViewInitializer javadoc link needs updating. A test should check that trackPageView with a session sets the search term dimension only for a non-empty term. It should also check that null input sets no dimensions.